Tapping an action link whose parameter part is only the cache-busting suffix, such as af://rating/_=1718000000, crashes instead of running the action. A mailto link with bad percent-escapes, or an intent link without a scheme, can also crash. These links should run their action or be ignored quietly.

When the parameter string matches ".*_=[0-9]+", the code cuts it at lastIndexOf("_")-1, which also drops the character before the underscore. If the string starts with "_=", the index is 0, so the end becomes -1 and substring throws. The simplest fix is to clamp the end at 0 with Math.max, so the parameters become empty and the action still runs. I am keeping the current behaviour of dropping the preceding character for the normal case, so links like "x&_=123" still reduce to "x". The edge case is exactly an underscore at index 0.

Two nearby crashes are in the same handler. URLDecoder.decode throws IllegalArgumentException on malformed escapes, but the mailto branch only catches UnsupportedEncodingException, so I catch the other one as well. For intent links with no scheme, Uri.parse(scheme) probably fails on null, so I pass a null uri instead. The test should tap af://rating/_=1718000000 and check that an ACTION_VIEW for market://details?id=de.syreren is started.